The Kodein binding that builds HomeViewModel looks up several of its dependencies through type tokens named after that one binding. These cover the user, commutes, log-user, commute-status, commute-type use cases, the dispatcher, the session store and analytics. Other home and commutes bindings cannot share tokens named this way, so the same types end up with duplicate tokens. Those dependencies should use the shared home/commutes tokens instead, while the view model still resolves exactly the same instances.

HomeViewModelBinding builds HomeViewModel by passing twelve arguments positionally, each fetched with kodein.Instance(TT(token), null). Every token today is a HomeViewModelBinding-prefixed class. That is fine for this one binding, but it ties the token's identity to a single consumer. I plan to switch eight of them to the HomeCommutes…Ref tokens: GetUserUseCase, GetCommutesUseCase, LogUserUseCase, UpdateCommuteStatusUseCase, SwitchCommuteTypeUseCase, Dispatcher, SessionStore and Analytics. The remaining four (DeleteCommute, GetStatus, SavePreferences, GetRatings) keep their binding-specific tokens, probably because no shared home/commutes token covers those types yet. Only the token classes change. Argument order and the null tag stay as they are, so the constructor mapping holds.

The main risk is silent: Instance is generic, so if a HomeCommutes token has a different type argument than the one it replaces, this still compiles but asks the container for the wrong binding. I still need to check that each replacement names the same type as before, and that a binding exists for it untagged. I also need to look for other users of the old HomeViewModelBinding tokens before deleting any. A test should build a container with all twelve dependencies bound and confirm HomeViewModel resolves. Where the ViewModel factory applies, I'd also check that asking it for HomeViewModel's class works.